The tool-slot markers only appear on the in-game HUD. Once the inventory screen is open, nothing shows which slots hold the tools, which is exactly where players rearrange them. The frames should also be drawn there, in the same indicator style, and disappear on both screens when the style is "none". Separately, `/toolslots inspect` cannot explain every block. Blocks like snow that declare no tool should still get a sensible category from their material. Blocks that match nothing at all, like glass, should get a clear message instead of a vague or missing answer.

Today the indicator frames are drawn only during the HUD pass. The `markersFollowTheIndicatorStyle` test draws `hud.png` after `TOOLS_READY` and counts marker pixels. With the "full" style it expects one 18x18 frame at twice the size, which is (4 * 18 - 4) * 4 pixels. With "none" it expects zero. I want the same frame rendered over the matching slot in the inventory screen, so the inventory rendering path probably needs a hook that reuses the HUD marker drawing. It should not get its own copy, so that the style setting, size and colour stay the same on both screens.

For the test, the script can open the inventory before drawing. The expected count then doubles to 2 * (4 * 18 - 4) * 4, one frame on the HUD and one on the inventory screen. The "none" case must still be zero. That proves the inventory path honours the style setting and does not draw unconditionally.

For categories, I know the resolver currently answers from the declared tool, the shears rule and category overrides. Snow declares no tool, yet the block's material makes shovel the obvious choice. So I'm adding a material-based fallback after the declared tool and the shears rule, and `inspect` should name it as "from the block's material." Glass matches nothing, so `inspect` should say "no category. Nothing matched this block" and not imply a category exists. Overrides must still win over both the declared tool and the material. I need to check the resolution order carefully so the material rule never shadows an override. I also need to check that a NONE override still produces the "Tool Slots will deliberately" explanation.

The inspect test currently overrides glass and snow, and that hides both new behaviours. I'll move the overrides to log (forced to PICKAXE, against its natural axe) and dirt (forced to NONE). Glass and snow then fall through naturally. The test should pin down the "Not looking at a block." reply, the declared-tool case (stone) and the shears rule (vine). It should also cover the material fallback (snow), the no-category message (glass), an override beating a natural category (log) and a NONE override (dirt). Web is dropped from the script, since vine already covers the shears rule.